The region selector view crashes when it draws or resets before its styling and region state are set up. This can happen early in the lifecycle, or after the scan session ends while the view is still on screen. Also, the method that updates the selection bounds always fires a region-changed callback, even when the caller asks for no notification. That causes redundant listener work and can cause feedback loops. The view should survive partly initialised state, and it should honour the caller's choice about notifying.

At the end of the bounds-setting method, notifyRegionChanged() runs unconditionally. The method already receives a notify flag, but it ignores it. So callers that set the region from a listener, or only want a silent restore, still trigger listeners. The fix is to wrap the call in the flag. The simple alternative is to drop the flag, but that would break the callers that pass it. The bottom assignment and any earlier assignments stay as they are, so only the callback becomes conditional.

In onDraw, the border branch and the handle branch both assign regionStyle to a local CapturedImageRenderer and read its animating and settling fields right away. If regionStyle is still null, that throws. I'll add a regionStyle != null check to each outer condition so drawing skips those decorations instead of crashing. The recognition-results branch checks locked, selectionHandler and previewFrame, but then reads regionModel.region. I'll add regionModel != null there too. Its existing lazy creation of the full-canvas Rect still applies once regionModel exists. In the reset path after endDrag(), setting regionModel.selectEnabled needs the same guard. resetRectToView(zoomRect) should still run regardless.

I'm not reworking initialisation order. Guarding at the points of use is smaller and covers every late or early entry. I still need to check whether the code before the border branch dereferences regionModel without a guard.

Tests should cover four things. A draw with a null regionStyle should not throw. Drawing while locked with a preview frame and a null regionModel should be safe. A reset with a null regionModel should still reset the zoom rect. Setting bounds with notify false should leave listeners uncalled, and with notify true should call them once.